The car park bean can list car park calculations and count filtered results, but it cannot save or remove one. That leaves car park screens read-only. Users need to create or edit a car park calculation and to delete one the same way as for other marina records.

Today CarParkEJB only does filtered reads over the VCarparkCalc view. getCarParkFilterResultsCount calls countFilterResults with VCarparkCalc.class. Nothing writes to the underlying CarparkCalc entity, so the UI has no way to save or delete an entry. The sibling beans are gaining the same pair of operations: BerthOwnerEJB, DeviceEJB, TaxpayerEJB and others each get a checkAndInsertOrUpdate method and a mark-as-deleted method that delegate to TailSupport. I'll follow that convention so callers see one consistent shape. Writes go against the CarparkCalc entity, not the VCarparkCalc view, which is why that import is needed. Deletion is logical, through TailSupport.markDeleted, not a hard remove.

There are no business checks here yet, so I use plain TailSupport.save rather than checkAndSave. I also don't declare CheckException, the same as in BerthOwnerEJB. Tests should cover three things: saving a new calc, which should insert it; saving an existing one, which should update it; and marking a calc as deleted by id. I'd still check how TailSupport.markDeleted behaves for an id that doesn't exist.